The super team response handlers, TeamMemberSyncHandler2 among them, still declare handleResponse against the old biz Response type. They need to take the push-layer BaseResponse so they keep overriding ResponseHandler and compile alongside the other team handlers that are moving to the same type.

Today TeamMemberSyncHandler2 overrides handleResponse(Response) and imports com.netease.nimlib.biz.response.Response. It uses only isSuccess() on the response, then passes it to getRequest(response) and casts the result to QueryMembersRequest. Sibling handlers are moving to com.netease.nimlib.push.response.BaseResponse. So ResponseHandler's abstract signature is probably changing as well, and the old override would then no longer compile. I still need to check ResponseHandler and getRequest to confirm they accept BaseResponse.

The smallest fix is to swap the import and the parameter type and leave the body alone. That assumes BaseResponse provides isSuccess() and that getRequest matches requests the same way as before. Another option is to keep Response and cast inside the method, but a handler that no longer overrides the base method is fragile. A test should check that a successful QueryMembersRequest response still goes down the update path, and that a failed response or a missing request does nothing.